In the together message list, a row whose message has no nickname keeps whatever nickname text and visibility its recycled view last had. This can show another message's name on the wrong row. Rows with an empty nickname should show no nickname view at all.

Right now bindNickname only does work when model.getNickname() is non-empty. In that case it builds text through SpannableHelper.a and sets it only if the result is non-null. When the nickname is empty it does nothing. Because the adapter reuses ViewHolders, a recycled holder keeps the previous row's nickname text and visibility. That stale name then appears on a row that has none. The simple fix is an else branch that sets holder.nickname to View.GONE. I choose GONE over clearing the text so the empty view takes no layout space.

I still need to check that the non-empty path makes the view visible again; otherwise a holder hidden once stays hidden after recycling. The null-from-SpannableHelper case keeps the old text, and the doc comment must describe that accurately. A test should bind an empty-nickname model into a holder that previously held a name and assert the view is GONE.